The chat message entity's accessor for its extension payload is being renamed to match what it holds. AnchorCheckEntity and the other extension entity classes still call the old getter and will stop compiling. They should read the same payload under the new name, with parsing unchanged.

The AnchorCheckEntity constructor calls the base constructor. It then checks that messagePO.getExtensionJson() is a non-empty string with ValueChecks.isNotEmptyString. If so, it parses that string with JsonObjectReader and reads keys such as "resouce_url". The only problem is the accessor name on ChatMessageEntity, which is probably becoming getExtensionData. I could keep the old getter as a delegating alias, but that would leave two names for one value. Updating each call site is simple and keeps one name.

The behaviour must not change. The empty-string guard stays, and the misspelled "resouce_url" and "resouce_type" keys stay, because older rows and toJson use that spelling. The same swap applies to every ExtensionData subclass that reads this payload, from voice and gift to tips and privacy picture. Any remaining callers of the old name still need a look. A test should build an AnchorCheckEntity from a message whose extension string holds "resouce_url" and check that resourceUrl is filled in. A second case with an empty string should check that the fields keep their default values.